On the profile screen, tapping the city field before any country is picked should not open an empty city list. It should show the "select a country" message and stay put. A test should pin this down so the guard cannot quietly regress.

The existing `picksCountryThenCityFromSearchedLists` test starts by tapping `country_register_et`. It waits for the started-for-result intent, then goes on to pick a city. It never checks what tapping `city_register_et` does while no country is chosen. On a fresh profile screen there are no cities at hand. The wanted behaviour is a toast with `error_select_country` and no `CityListActivity` launched. Whether the activity already does exactly this, or needs a fix, still needs a look in `ProfileActivity`.

I put the check at the top of the existing test rather than in a new one, because that is the one point where the activity has no country yet. The test asserts the toast text through `ShadowToast.getTextOfLatestToast()` against the string resource, not a literal. It also asserts that `peekNextStartedActivityForResult()` is null, which needs an `assertNull` import. That null check matters twice over. It proves no list was opened. It also keeps the later `waitUntil` on the country tap from accidentally picking up a stray city intent.